The ingredient mapping function no longer builds: its imports point at old package locations, it uses the `j$` stream shim that the rest of the project is dropping, and kinds 18 and 19 cast to the wrong entry type. It needs to compile and map those kinds correctly again.

Today `MappingFunction` switches on its kind. Kind 17 resolves a string through `GameData.get`. Kind 18, and the default branch that covers 19 and every unlisted value, cast the input to `DataEntry` and return its `value`. The neighbouring files are moving off `j$.util` toward plain `java.util.stream`. They also import `FilterPredicate` from `adapters` and `StreamHelper` from `app.util`, so the imports here from `sections`, `streams` and `j$` no longer match. The objects reaching kinds 18 and 19 are probably ingredient slots from the `elements` package, which also expose a `value` field, so the cast target has to follow.

I only repoint the imports and the two casts. The switch structure and the other cases stay as they are. Keeping a compatibility alias for the old type would preserve a split the rest of the codebase is leaving behind. I still need to check every caller that builds `MappingFunction(18)` or `(19)` and confirm what it actually passes in. `LookupFunction` stops using `MappingFunction(6)`, so that path also deserves a look. A test should pin down that kinds 18, 19 and an unlisted kind return the slot's `value`, and that kind 17 still resolves through `GameData`.